The device list click handlers in ConnectDeviceActivity explicitly cast each list entry to DeviceInfo, even though the adapters' getDevices() probably already returns typed elements. These casts are noise and trigger "redundant cast" warnings. I'd like this cleaned up as part of a wider tidy-up of redundant casts and calls, with no change in behaviour.

In both onItemClick handlers, the one for deviceAdapter and the one for installAdapter, the code takes getDevices().get(position), casts it to DeviceInfo, then returns early if the result is null. The cast is probably redundant because getDevices() is probably declared as a typed list of DeviceInfo. I should confirm that generic type in both adapters before I drop the cast. If either one returns a raw List, removing the cast would break compilation instead of just quieting a warning. The null check stays as it is. Dropping a cast on a reference does not change null handling, and no runtime behaviour changes.

This belongs to a sweep across several files. That sweep also removes the (DeviceInfo) null casts on both connectXmpp calls in SKReminderService, along with their now-unused import, and removes stray BaseApplication.getInstance() calls. No new test is needed. A successful build, plus tapping an entry in each list and seeing the same flow as before, is enough.